Screens that load the class list and the student information list cannot currently refer to those endpoints by the constant names they are now written against, so the endpoint class is missing entries they need. Provide those names so that callers resolve to the same scripts as before.

The endpoint class holds public static String fields mapping names to PHP script names. Classes are reachable through `classes` ("getclasses.php") and student information through `studentsInfo` ("getstudentsinfo.php"). Code being reworked alongside, where generic value accessors are being renamed to meaningful ones, probably now refers to these endpoints under upper-case names, `GET_CLASSES` and `GET_STUDENTS`. Without matching fields in this class, that code would not resolve them.

Renaming the existing fields would also be possible, but other callers probably still use `classes` and `studentsInfo`, and I do not want to touch every one of them now. So I will add the two new names beside the old ones, each set to the same script string. That leaves two names per endpoint that must be kept in step. A test should check that each new name equals its old counterpart, so both always point at the same script.